The profile screen test takes its selfie with the camera permission already granted, so it never covers what happens when the user refuses the camera once and then retries from the dialog. The registration test already covers that case. The profile test should cover it too, so that this path stays checked on both screens.

RegisterTest has a private answerCameraPermission helper. It peeks at the last started activity-for-result request and asserts that the request asks only for CAMERA. It then feeds back a permission result through answerLastRequest. ProfileTest cannot reach that helper. So ProfileTest currently just grants CAMERA on the shadow Application before tapping "Tomar selfie", and the denial and "Reintentar" path goes untested there. I'll move the helper into ScreenTest as a protected function. Both subclasses can then share it, instead of copying it a second time.

RegisterTest then no longer needs its Intent import. ScreenTest probably already imports Intent for answerPick. I'll fully qualify Manifest and Assert there rather than guess at its imports.

The profile test should first deny the request and tap "Reintentar". Next it grants the permission on the shadow and answers GRANTED. Finally it checks that the selfie still uploads, meaning docSelfieUrl becomes non-null. The assertion inside the helper also confirms that each request asks only for the camera.